The push service's lifecycle paths have no test coverage and several are broken. Binding an account never marks the app as bound. Unbinding or stopping through the binder does nothing when no watcher callback is set. Saving app info for a new app writes nothing. Watcher init starts the last app over and over. These need fixing, with tests for restart alarms, crash-loop stop, account bind/unbind results reaching the app, and deregistration via the binder.

The new lifecycle tests need two things from the shared test base. The first is binder lookup that actually resolves. The base registers the service with setComponentNameAndServiceForBindService. Robolectric probably matches bindService calls by intent as well, so the client's bind intent, which carries the component, may not find the service. I'll register it with setComponentNameAndServiceForBindServiceForIntent, passing an Intent whose component is the service's name. That keeps the same binder from service.onBind. The second is a way to assert what the service broadcast back to the app. Bind and unbind results arrive as broadcasts on the app's action, "com.yy.pushsrv.1001" for appKey 1001, and they are told apart by an extra such as RegPushAppRes or UnregPushAppRes. So I'm adding a helper that filters shadowOf(app).getBroadcastIntents() by that action and by the presence of the extra.

The helper has to return every match, not only the first. Tests can then pin that exactly one result arrived, and waitFor can poll the count. Polling matters because the replies come asynchronously through the remote service. The tests should pin several things. A bind sets isBound() and reports 200 with the account. An unbind reports the account. stopService clears the app from the manager, the DB and the token map, then stops the service. The restart alarm interval should be five minutes.